EventBus result codes in the partner screens are bare integers: the index activity posts 1, its fragments check for 1, and the women's-day screen checks for 3. Nothing ties poster to listener, so a mistyped or reused number silently breaks updates. Named, shared codes are wanted.

Right now PartnerIndexActivity, once the index data loads, posts an EventCenter carrying the PartnerIndexInfo with result code 1. ProtectBusinessFragment, LowerLevelPartnerFragment and WithdrawCashFragment each compare getResultCode() against 1 in onEventMainThread, then cast getMsg() to PartnerIndexInfo and call setData(). WomenDayActivity compares against 3 to show tv_right after a login. These codes share one global bus, and the fragment comments already warn that other payloads flow through it, so a wrong number means a bad cast or a missed update that only shows up at runtime.

I'll put the codes in one shared class under the partner config package, with PARTNER_INDEX for 1 and LOGIN for 3. Values must stay the same so any unconverted poster, probably the one sending 3 after login, keeps working; that sender still needs a look. Moving to an enum would mean changing EventCenter, which is more than this needs. A test should check that a PARTNER_INDEX post still reaches the fragments and fills their data.